The loot-modifier page plugin hardcodes its drop chances and weights as bare numbers: 0.18 and 0.10 for the butcher and fisherman tiers, 0.15 for structure seeds, 0.55 for temperate village seeds, and a 0.15 budget split over 14 weight slots (5, 4, 3, 2) for the processed village items. If anyone retunes a value, these copies silently go stale and the pages show the wrong odds. The displayed chances and weights should come from the one shared place that holds the loot-modifier numbers, while every page keeps showing the same values it shows today.

Each page builder in this plugin passes its chances as inline float literals. `butcher` and `fisherman` both call `twoTier` with 0.18F for the raw pool (1 to 2 items) and 0.10F for the dish pool (exactly one). `structureSeeds` passes 0.15F to `AliGlmNodes.table` for the SEEDS pool. The village seeds page passes 0.55F for the TEMPERATE pool. It then computes `slot` as `1 * 0.15F / 14.0F` and multiplies it by 5, 4, 3 and 2 for corn flour, water dough, peanut butter and pickled snow mustard. None of these numbers is tied to the modifier data, so one edit elsewhere leaves this page lying.

I will reference the existing `AliGlmData` constants instead. The butcher and fisherman each get their own raw and dish constants. Structure seeds and temperate village seeds get theirs. The processed split becomes `VILLAGE_SEEDS_PROCESSED / VILLAGE_PROCESSED_TOTAL`, times a per-item weight constant. No other file changes, so these constants should already be defined. I still need to confirm that each name exists and holds the value it replaces. Giving fisherman separate constants is deliberate. The comment on `butcher` says the two share numbers, but that is a fact about today's values, not a rule. Separate constants let them diverge without touching this page.

The code offers another route. Pools already come from `AliGlmReflection.tablesOf` on the modifier classes, so chances could be reflected the same way. I am not doing that. Pools look like named static data that reflection can find. The chances probably sit inline in each modifier's logic, where reflection cannot see them. The count ranges, such as `count(1, 2)` and `count(1, 3)`, stay as literals in this change. I am leaving them out of scope rather than guessing at constants for them.

The arithmetic is where I need to be careful. The old `slot` is float division of 0.15F by 14.0F. If both new constants were ints, the division would truncate to zero and the four processed items would quietly show no chance. I need to check that at least the numerator is a float. Keeping the weights as multipliers, not precomputed chances, means the result matches the old `slot * 5` form up to float rounding. The comment about 14 slots and 5+4+3+2 stays accurate only if the total constant equals the sum of the four weights. Nothing enforces that, so a test should.

Beyond checking that the constants exist and are typed correctly, nothing else here needs adjusting. The null fallbacks stay as they are. A missing SEEDS or TEMPERATE table still falls back to the first reflected pool, and with no pools at all still gives an empty list or skips the temperate entries. Swapping the constant does not change that branch.

A test should pin the visible numbers. Butcher and fisherman should still read 0.18 and 0.10, structure seeds 0.15, and temperate village seeds 0.55. The four processed weights should sum to `VILLAGE_PROCESSED_TOTAL`. Their resulting chances should sum to `VILLAGE_SEEDS_PROCESSED`, with corn flour near 0.054. A nonzero check on `slot` would also catch an accidental integer division.